ValueParameter and ObjectParameter each declare, separately, the same view-related members: the value type, the slot, range and envelope views on an owner, isDiscrete, and the setUpDefaults hook. Because the two kinds share no common parent for these members, code that wants a view of "some parameter" must handle each kind on its own. Both kinds should be usable through one shared type for these members, with their current behaviour unchanged, so the duplication goes and callers can treat them alike.

Right now both ValueParameter and ObjectParameter extend Descriptor directly. Each repeats an empty protected setUpDefaults hook, an isDiscrete that returns true, and the abstract getValueType, toSlotView, toRangeView and toEnvelopeView. The cause is simply that nothing between Descriptor and these two classes owns the part they share. I plan to add an abstract class under Descriptor, with a (name, id) constructor that passes straight through. It will hold the hook, the default isDiscrete and the four abstract methods. Both classes will then extend it and drop their copies and the imports they no longer need.

An interface is the other shape the code suggests. But setUpDefaults is a protected hook with a body and isDiscrete has a default, so an abstract class keeps them protected and keeps Descriptor in the chain. Some things stay where they are: ObjectParameter keeps isSingleValued, and ValueParameter keeps initDefaults. I'll fix initDefaults' comment, since it no longer describes setUpDefaults too, and say that it runs before setUpDefaults. Both constructors still call setUpDefaults themselves. Subclass overrides are resolved the same way as before, so their @Override annotations stay valid. I still need to check that each constructor's super call fits the new (name, id) constructor. I should also look for callers that branch on the two kinds only to reach the views, since they could probably use the shared type. A test should check four things: both kinds are instances of the new type, isDiscrete still defaults to true, setUpDefaults runs once at construction, and views can be reached through the shared type for either kind.